The config DAO, and the other DAO classes beside it, refer to the database, queries, cursor helpers and Rx return types through short names such as i4.j_2, uh.o_2, uh.a_2, k4.a_2 and l4.b_2. It is unclear what these are, and reading the code means guessing what methods like c(), q(), m(), g() or s() do. The DAOs should be written against the public Room and RxJava 3 APIs so the code is readable and builds against the standard libraries. What the DAOs do, including their errors and transaction handling, must not change.

Today the config DAO holds its database as an i4.j_2 and builds queries with i4.l_2.c(sql, 0). It wraps reads in k4.a_2.a(callable) to get a uh.o_2, opens cursors with l4.b_2.b(database, statement) and looks up column positions with l4.a_2.a(cursor, name). Writes go through uh.a_2.m(callable). Inside them, database.c(), q() and m() bracket the work, insertAdapter.g(config) does the insert, and the delete path acquires an n4.f_2 via deleteAllStatement.a(), calls s() on it and hands it back with d(). The error for an empty result uses _statement.b() for the SQL text. The structure is exactly that of a Room-generated DAO, so each call has a clear counterpart in the public API.

I want a one-for-one mapping, not a redesign. The database becomes RoomDatabase. Query acquisition becomes RoomSQLiteQuery.acquire, the Single wrapper becomes RxRoom.createSingle, and cursor opening becomes DBUtil.query(database, _statement, false, null). Column lookup becomes CursorUtil.getColumnIndexOrThrow and the SQL text comes from getSql(). Writes become Completable.fromCallable, with beginTransaction, setTransactionSuccessful and endTransaction. The adapter's insert and the statement's acquire, executeUpdateDelete and release replace the rest. I could instead turn this into an annotated @Dao interface and let Room generate it. But that moves the query text and the row mapping out of sight and risks small behavioural shifts. Keeping the hand-written bodies and renaming only the calls keeps every control path intact. The sibling DAOs (AppDaoImpl, EventDaoImpl, RecordingDaoImpl) get the same treatment, so the package ends up consistent.

Behaviour has to hold exactly. Both getConfig and getConfigVersion must still throw EmptyResultSetException when no row comes back. For getConfigVersion that also covers a NULL baseImgUrl. The message text stays "Query returned empty result set: " followed by the SQL. The LIMIT 1 with no ORDER BY stays as it is, so which row is read when several ids exist is still not fixed. The old cursor helper took two arguments. Passing false and null to DBUtil.query means no copying and no cancellation signal, which is probably what the two-argument form did; I should confirm that. In clear(), release of the statement must stay in the outer finally, so it runs even when the delete throws. The transaction's end must stay in the inner finally.

Other code has to follow. ConfigStore must declare Single and Completable return types instead of uh.o_2 and uh.a_2. ConfigInsertAdapter and ConfigDeleteAllStatement must take a RoomDatabase and expose insert, acquire and release. They probably need to extend EntityInsertionAdapter and SharedSQLiteStatement, which I still need to check. Callers that subscribe to these methods are typed against the old names and need a look. The file keeps its existing EmptyResultSetException and Cursor imports and gains the Room, sqlite and RxJava 3 imports.

Because the query only runs inside call(), the Single and Completable stay lazy. Nothing touches the database until subscription, and that should still hold after the rename.

A test against an in-memory Room database should pin this down. On an empty table, getConfig should emit EmptyResultSetException whose message ends in the SELECT * FROM user_config LIMIT 1 text. A saved config should read back with all URL fields and the four widevine_ licence fields nested correctly. Saving again under the same id should overwrite the row. getConfigVersion should return baseImgUrl and should fail when that column is NULL. After clear(), getConfig should fail again. The test should also check that building the Single runs no query before subscription.